Across the app, code that handles responses from the backend decides whether a request succeeded by comparing the response's ok field against a bare literal 1. The login screens, registration, splash, profile completion, vow screens, auth submission, app init and the OSS credential provider all repeat this literal. If the backend's success value ever changes, or someone mistypes it in one place, the handlers drift apart without notice. The success value should be defined once and shared, with no change to current behaviour.

In this test login activity, onSuccess checks getOk() == 1 in three places: the phone code request, code login and password login. The other values stay distinct. For the phone code, ok == 2 only shows the message. The comments say code login shows the message only when ok == 0. Those are separate outcome codes, not the success code, so I leave the literals 2 and 0 alone. Only the comparisons that mean "the request succeeded" get the shared name.

The success value belongs with the other backend-facing constants. UrlPools already sits in the conts package next to ConstantPools, and it describes the uncle backend, so I put an UNCLE_SUCCESS_CODE constant there instead of another per-class field or a helper method on BaseResponse. A BaseResponse method would be neat. But not every handler I touch casts to BaseResponse, since some use concrete response types, so a constant changes the least. Its value has to stay 1 so that every comparison behaves exactly as it does now.

This activity needs the UrlPools import. The same swap happens in RegisterActivity, AppInitEngine, the vow fragment and activities, AuthActivity, SplashActivity, PerfectBirthdayActivity and MyOssAuthCredentialsProvider. VowInfoActivity uses the negated form, != UNCLE_SUCCESS_CODE, which keeps its early-return logic unchanged. I still need to search the project for any remaining getOk() == 1 or getOk() != 1 I haven't caught. A test should pin the constant to 1 and check that a response with ok of 1 still takes the success path, for example calling loginSuccess. Responses with ok of 2 or 0 should still take their existing branches.